In CardAdapter, the listener that task cards hand their clicks to is named cardProvider. It is typed as a CardTypeListener and passed only to TaskViewHolder, so it provides nothing. The name misleads anyone wiring up the adapter. The field, getter and setter should be named for what the listener actually does.

CardAdapter keeps a private CardTypeListener field called cardProvider, with a getter and a setter. In onBindViewHolder it is used in one place only: the Task branch calls taskViewHolder.setListener(getCardProvider()). The object supplies no cards. It is a listener for task card events. I rename the field, getter and setter to taskListener, getTaskListener and setTaskListener. The type stays CardTypeListener. That keeps the change narrow and leaves TaskViewHolder.setListener alone. Renaming the interface as well would spread the change further than the naming problem calls for.

Behaviour stays the same. The field and accessors just get new names, and the binding logic is untouched. The callers I know of are FitActionListActivity and EyeActionListActivity, which both call adapter.setCardProvider(itemListener). Both need to switch to setTaskListener, or the build breaks. Any other caller of the old accessor names probably needs a search. A test only needs to check that binding a TaskCard passes the listener set through setTaskListener on to its TaskViewHolder.